In CloudGamingGameViewExitClickListener, the field that holds the exit runnable is called `host`. The name hides what the field is and makes the click handler hard to read. The field should be named for what it holds, and the exit-click behaviour must not change.

The listener stores the CloudGamingGameViewExitRunnable it gets in its constructor in a public final field named `host`. onClick begins a profile marker and reads `gameView.initializer` through that field. It acts only when the initializer is a CloudGamingPlayableSession. `host` says nothing about the role of the field, and the constructor parameter is already called `exitRunnable`. Renaming the field to `exitRunnable` makes the field and the parameter agree, and makes the access path in onClick explain itself. This is the same kind of cleanup as renaming the parameters of the latency listener to `latencyQuality` and `latency`.

Renaming the type or adding an accessor is more than I need. The field is public, so other code in the package may read `host` directly. I still need to check for such uses and update them. No behaviour changes. A test only needs to confirm that a click still closes a CloudGamingPlayableSession and does nothing else for other initializers.